The custom seek bar in the collage screen keeps the height of its track in a field named `z`. The name says nothing, so anyone reading the constructor or the drawing code has to work out from the arithmetic that it is the track's thickness. Rename it so its purpose is clear from the name alone. The bar must look and behave exactly as it does now. This is part of a wider cleanup of unclear names.

Right now `MySeekBar` computes `z = radius / 3` in its constructor. It uses that value to build the track rectangle `r`, centred vertically between `(availHeight - z) / 2` and `(availHeight + z) / 2`. `onDraw` then uses `z / 2` as the radius of the two end caps at `r.left` and `r.right`. So `z` is simply the track thickness. I'll call it `trackHeight`, which reads naturally in the rectangle bounds and in the cap radius. I'll also update the explanatory comment. Its worked example (height 40 gives radius 18, min 20, height 6, and a track from y 17 to 23) still holds and just needs the new name.

This is a pure rename. All the integer divisions stay as they are, including `trackHeight / 2` being integer division before it is passed to `drawCircle`. The rendered output should therefore be pixel-identical. I'll keep the field package-private with the same type, because other classes in the package could in principle read it. A quick search for any other use of `z` on a `MySeekBar` is still needed before renaming. Alongside this, `CollageActivity` gets a similar cleanup: `mmBitmap` becomes `pictureBitmap`, and a redundant `this.` is dropped from `padding`. A test only needs to confirm that the bar's track bounds and cap size are unchanged for a sample height such as 40.